The QR scan query use case no longer fits the shared networking layer. The other use cases are moving off the old request base class to the new use-case base, and so must this one. It also has to follow the renamed exception field for the status code and the renamed response field for the scan payload. Until it does, the module does not build consistently. Error codes and empty responses must behave exactly as they do today.

At present QrQueryUseCase extends ServiceRequest, whose type parameters are ordered model, request, response. It overrides parseResponse. If the header status code is not in tokens, it throws ServiceException with statusCode and the header's statusDesc, and the body is never read. Otherwise it reads result.consumerResponseScanQr and throws RESPONSE_IS_NULL when that is null. The sibling use cases are being moved to BaseUseCase, whose type parameters are ordered request, response, model, service. Their hook becomes validateResponse and the exception argument becomes errorCd. This class has to follow the same pattern or it will probably stop compiling against the new base.

I am keeping the logic identical: the same token check, the same header code and description, and the same null guard with RESPONSE_IS_NULL. The only changes are the signature, the override name, the named argument and the response field name. The response model also now exposes the field as consumerResponseScanQR, so the null check has to read that name. Call sites that used parseResponse, or that read statusCode from the exception, probably still need a look. A test should cover three cases: a non-token status code yields errorCd equal to the header code, a null payload yields RESPONSE_IS_NULL, and a valid payload is emitted unchanged.